The history screen's month headers merge entries from the same month of different years. When paging loads an item from March of the previous year, it gets placed under the current year's March group. Each year's month should get its own header and date grouping, in the order the items arrive.

Right now `toScreenItems` groups history items with `groupBy` on `Calendar.MONTH` alone, in the given time zone. `groupBy` keeps the order in which each key first appears. So an item from March 2023 that arrives after the February 2024 items goes into the existing March 2024 bucket. It ends up under the "March 2024" header, before February, instead of opening its own section. The fix is to key on both year and month by using a pair of `Calendar.YEAR` and `Calendar.MONTH`. A null date still produces a null key, so undated items keep grouping together as they do now. I'd rather use the pair than a formatted month-year string, because the pair keeps the grouping independent of locale formatting.

For the test, I'll move the second-page item in the paging case in `HistoryLoadTest` to March 10, 2023. Then I'll assert the full header sequence after the next page loads, using the UTC time zone: "March 2024", "March 05, 2024", "February 2024", "February 20, 2024", "March 2023", "March 10, 2023". That pins down both the separation by year and the order.